The router navigation trace for the location service main entry still calls the logging and stack-trace helpers through their old entry points. Those helpers are being reworked elsewhere, so this call site must follow. The build has to keep working, and the navigation log must still carry the route path and the caller's stack information.

Right now `startNavigation` here logs through `Logger2.log` under the "Router" tag. The message is the fixed "/cn_com_talletia_app_location_service/mainEnter" path plus `StackTraceUtils.getStackTraceInfo(3)`. After that it builds the same route with ARouter. The helpers are changing in other files, so I am moving this call to `Logger2.info` and `StackTraceUtils.formatStackTrace(3)`. I am keeping the tag, the message text and the depth argument of 3 exactly as they are. The comment says the logged path must match the route on the next line, so I am leaving both strings alone. The serializable cast below is outside this change.

I still need to check that `formatStackTrace` counts frames the same way the old helper did. If it adds or drops a wrapper frame, depth 3 would point at the wrong caller. Other generated route stubs probably use the same pattern and need the same update, so I'll search for them. A test should pin down three things: the "Router" tag, the message prefix with the exact route path, and that the stack info names the real caller of `startNavigation`.